In LottieNativeView.showAd, the ad parameter is named `adItem2`. The trailing digit only repeats the type name (AdItem2) and tells a reader nothing more. The same kind of meaningless numbered or single-letter names turn up across the ad views and loaders. I want this parameter renamed to a clear name so the method reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

showAd takes a parameter called `adItem2`. The method returns early if it is null. It is then captured by an anonymous OnTouchListener, which checks `getJumpType() != 2` when the action type is 3. It is passed into a new TouchHelper and marked with `setRendered(true)` at the end of the try block. The "2" only echoes the class name AdItem2, so I'll call the parameter `adItem`. The sibling cleanups use the same approach, replacing `v`, `v1`, `s1`, `vb2` and `layoutParams3` with names that say what the value is.

The rename has to reach every use inside the method, including the one inside the anonymous listener. Java accepts that capture because the parameter is declared final, so I keep `final` on the renamed parameter. It's a plain local rename: the signature's type and order don't change, so callers and overrides are unaffected. I still need to check that nothing else in the method's scope, such as a field or another local, is already called `adItem`, which would shadow it or fail to compile. The null check, the early return and the exception handler remain as they are. A test would only need to confirm that the method still compiles and that touch and render behaviour is unchanged. No new logic needs covering.